The habit creation screen no longer fits the shared fragment base class it extends, which now describes layout, root id, navbar, ad banner and themed elements as properties rather than getter methods. It also still reads the reminder day and time, and builds the new-habit request, through names that no longer match those classes. The screen should follow the current shape of its base class, the reminder selector and the request model while behaving exactly as before. Opening the screen without a habit should also not require passing two flags that are meaningless in that case.

Today CreateHabitFragment keeps private backing fields for layoutId, rootLayoutId, isRootFragment, showsNavbar and showsAdBanner. It overrides getter functions such as getLayoutId() and isRootFragment() that simply return those fields. themedElements is a private var with a hand-written getThemedElements() override and a public setThemedElements(). That pattern suits a base class that declares abstract getter methods. The base now appears to declare these as properties, as the sibling fragments show, so the function overrides no longer have anything to override.

The cleanest fit is to turn each field into an override property with the same value. layoutId is R.layout.new_habit_fragment and rootLayoutId is R.id.new_habit_fragment. isRootFragment, showsNavbar and showsAdBanner are all false. The explicit functions then go away entirely. I am not keeping them under a @JvmName alias, as a couple of other fragments do. A Kotlin property already produces getLayoutId(), isRootFragment() and the rest for any JVM caller. A duplicate function would only add a second way to read the same value.

themedElements becomes an override var that keeps the same map, with toolbar, cancelButton, titleCardView, reminder and the other entries unchanged. The generated setter replaces setThemedElements, so JVM callers still see a setter of that name. Any Kotlin caller that invokes setThemedElements(...) directly probably needs to switch to plain assignment, and that still needs a look across the project.

The reminder selector now seems to expose notificationDay and notificationTime as properties, so the save path reads them that way. The logic around them stays as it is. A null day or time from the selector still leaves the habit's stored value alone, a non-null one still overwrites it, and the time still passes through getTwentyFourHourFromat when present. When building NewHabit, the named arguments variantUuid and habitType must become presetHabitVariantUuid and type. Those are probably the model's current parameter names. The values are the same as before: habitObjectBeforeChanges?.presetHabitVariantUuid and the chosen type. Only the argument names change, so nothing shifts if the parameter order also moved.

In the factory, create() already defaults habit to null, but habitEdited and uploadImage have no defaults. Per the existing comment, both flags are written to the bundle only when a habit is given, so with no habit they read back as false regardless. Defaulting them to false means callers opening a blank screen can call create() with no arguments, and the result is identical to what they get today. When a habit is passed without flags, false is stored, and that matches the only sensible meaning. Existing callers that pass all three arguments are unaffected.

A test should pin down that a fresh fragment reports the expected layoutId and rootLayoutId and is not a root fragment. It should also confirm the fragment shows neither navbar nor ad banner, and that themedElements still maps the toolbar to ViewTheme.TOOLBAR. It should check that create() with no arguments yields both flags false and no habit. A test on the save path should confirm the produced NewHabit carries the original habit's preset variant uuid and type. It should also confirm that a null selector day or time falls back to the stored values.